Call sites disagree on how to ask PermissionHelper the same things: whether a request is pending, whether a permission is still missing, and how to show the "denied" dialog. The phone-call and camera flows should all use one consistent set of helper calls, so their behaviour stays aligned and easy to maintain.

In this fragment the CALL_PHONE path asks `shouldRequest` whether to prompt and calls `showPermissionDenied` when the user refuses. Elsewhere the same ideas go by other names: `isPermissionMissing`, `isPermissionNotGranted`, `hasPermission` and `shouldShowRationale` for the check, and `showDeniedDialog`, `showRationale` and `showPermissionRationale` for the dialog. Some callers have drifted in meaning. The registration flow dials directly when the permission is missing and asks only when it is already held, which is backwards. I am standardising on `needsPermission`, `isRequestPending`, `setRequestPending`, `isGranted` and `showPermissionDeniedDialog`, so every caller means the same thing.

In this file only those two calls change. The `isRequestPending` guard and request code 5 stay as they are, so code 5 still has to match the branch in `onRequestPermissionsResult`. The helper itself probably needs its old aliases removed, and any remaining callers still need a look. A test should pin down three things: `needsPermission` is true only when the permission is not granted, a pending request skips the prompt and dials directly, and a denial shows the dialog with the phone-call strings.